The special (topic) detail screen can crash before its data has loaded or when the data is incomplete. A logged-in user who taps the favourite button or the share button before the first successful load crashes the app. If the loaded detail has no plate list, building the tab bar fails. Scrolling the content list past the last tab also crashes. The wanted behaviour is that these taps do nothing until the data is there, and that the screen tolerates missing plates and extra rows without crashing.

Several handlers in SpecialDetailActivity read mSpecialDetailItemBean directly. The favourite click skips the bean when the user is not logged in. Otherwise, once it passes the DoubleClickUtils.isFastDoubleClick check, it calls getHasFavorite on the bean. The existing comment already says the bean stays null until the first successful load, so an early tap throws. The share listener reads the name, summary and thumb with no guard at all. In the scroll listener, the comment admits that tabLayout.getTabAt returns null when the list has more rows than there are tabs, yet the code calls select on the result directly. Separately, the load path calls intTabLayout unconditionally, and that method probably iterates mPlateList, which can be null.

I'm choosing simple null guards that make the taps no-ops over disabling the buttons until load. Disabling would mean touching the load and error paths, which I'd rather not do here. For favourite, I'll put the null check in the same else-if as the double-click check, so the login branch still comes first. I'll also update the comment from "fails" to "does nothing". Share returns early. Tab building is skipped when mPlateList is null, while initHeadData still runs. The scroll handler keeps setScrollPosition and only selects the tab if it exists.

I should check whether setScrollPosition itself tolerates an out-of-range position. A test should tap favourite and share before load and expect no crash. It should load a detail with no plate list, and scroll past the tab count.